The call-me success dialog is built in several places with different dialog types and parameter names: StatusDialogParams, StatusDialog, InfoDialogScreen. It should open as one standard status dialog with the same icon, title, text and OK button everywhere. Result-handler callbacks should also share one standard lambda base.

In this handler, invoke does nothing when the parsed bundle flags a call-me request. Otherwise it tracks the loaded card and navigates the router to a StatusDialogParams. That object carries the img_guy_support icon, the call-me success title and text, and StatusDialogButton.okButton passed as tag. Other call sites build the same dialog with StatusDialog, InfoDialogScreen or StatusDialogScreen, each with its own parameter names. So the same screen is described in several incompatible ways. I switch every site to StatusDialogScreen, passing icon, title and text by position and naming only button, which keeps them uniform. The mortgage access dialog leaves out the text argument, so text probably needs a default there; that still needs a look. The handler classes also move from LambdaBase(1) to kotlin's Lambda<Unit>(1) with an explicit import. Arity 1 stays the same.

A test should pin down two things. First, a bundle flagged as a call-me request navigates nowhere. Second, any other bundle opens a StatusDialogScreen with the support icon, the success title and text, and the OK button.